When a quarantined response carries JSON we can't fully read, the status line comes out wrong. If the JSON has no "errors" key, has an empty list, or has an unexpected type, the response breaks on an uncaught exception. If the message is missing, the client sees a literal "null", as in "HTTP/1.1 403 null". These cases should instead keep a plain status line with no reason phrase, the way Tomcat normally sends it, and the body should pass through unchanged.

Today parseErrorMessage casts parsedMap.get("errors") to a List and reads element 0, then casts that to a Map. A missing key gives a NullPointerException, an empty list gives IndexOutOfBoundsException, and a wrong shape gives ClassCastException. Only ParseException is caught, so these runtime exceptions escape the filter. When the JSON parses but the first error has no "message", the method returns null. toReasonPhrase passes null straight through, and updateReasonPhrase then writes "null" into the status line. The existing comment even documents this "403 null" behaviour. I want both paths to end at an empty reason phrase. For the parse path, I'll widen the catch to ParseException | RuntimeException, so it logs and returns "" like the existing parse-failure branch. For the null message, toReasonPhrase should map null to "". I could null-check at each cast instead, but any malformed shape is really just unreadable JSON, and one catch covers every variant. The comments need updating to match.

The tests should cover a 403 quarantined body whose JSON has no "errors" key, and one whose error entry has "detail" but no "message". In both cases the status line should be "HTTP/1.1 403 " and the body should be untouched. Separately, the wrapped action hook drops non-COMMIT actions, and its detached channel's 1024-byte write buffer is probably too small for long headers. I'll fix those in that class and test them with a long header and a 404 page.